The startup layout listener names the view it measures `webView`, but the view it gets may be the activity's content container rather than the web view itself. The name should say what the view really is, so nobody assumes its size is the web view's own.

WebLayoutListener is a one-shot OnGlobalLayoutListener. On the first global layout it unregisters itself, then reads the width and height of the view it was built with and passes them to activity.webFragment.resizeWebView. The comment explains why: before the first layout both sizes are 0. The view is stored in a field called webView, but what it measures is the area the web view is sized to fit. That area is probably the content container, not the web view. The name suggests the web view's size is read back into itself, which is misleading.

I am only renaming the field and the constructor parameter to contentView and updating the three places that use them. Behaviour stays the same: the listener still removes itself through the same view's observer and passes the same dimensions. Because the constructor is positional, callers in WebActivity need no edits. It is still worth checking that the view they pass really is the content container, so the new name is true. No test is needed beyond the existing startup sizing behaviour.